The user profile tab adapter builds on support-library types with opaque one-letter names: r, a.i, a.n, and a page getter called a(int). Nobody can tell what it extends or overrides. It should read in terms of the standard fragment pager API so it stays understandable and maintainable.

Right now FragmentTabAdapter extends a class named only r from android.support.v4.a. It stores pages as a list of android.support.v4.a.i and takes an android.support.v4.a.n in its constructor. It overrides a(int) to return the fragment at a position. The behaviour is simple: addFragment appends to two parallel lists, so index i gives a page and its title. The names hide all of that. The fix is to write the class against the readable support-library names: FragmentPagerAdapter, Fragment, FragmentManager, and getItem.

I keep the structure and the parallel-list comment as they are. Only types and the overridden method name change. The important check is that getItem really overrides the superclass method; the @Override annotation enforces this at compile time. Other files are moving to readable names in the same sweep, for example the picture-selector and danmaku types. The rest of this class, probably a count and page-title getter further down, still needs a look for the same kind of renaming. A test should confirm that pages and titles stay paired by index.